In NameManglerV1, the call that fetches the LIN slaves of an ECU instance spells out the full package path of the Collector class. This makes the line long and unlike the surrounding code. I want it to read cleanly, with no change in behaviour, as part of a wider tidy-up of the importer code.

The code copies the ECU instance's communication controllers into a LinkedList. It then asks lorlara.tresos.comimporter.api.collector.asr30.Collector.getLinSlavesOfEcuInstance for the LIN slaves, and adds each slave only if ccList does not already contain it. That way no slave takes two names. The full package path adds nothing to this logic. I want the plain class name, like the rest of the file. I prefer this to a static import of the method, because keeping the Collector prefix shows where the slave lookup comes from.

The risk is name resolution. I need to confirm that the asr30 Collector is imported, and add the import if it is not. I also need to check that no other Collector is imported or sits in the same package, since that would silently bind the call to the wrong class. If there is a clash, the full path has to stay. The sysCfg, ecuInst and status arguments and the de-duplication loop are untouched. The build and the existing name-mangling tests for ECUs with LIN slaves should give the same controller names as before.